When contacts finish loading after the contact list screen has already stopped, the contact-status polling timer starts anyway. It then keeps running in the background with no screen to update. Polling should happen only while the screen is started. A late load should leave no polling running, and the next start should resume it.

Right now onStart creates refreshContactsTimer, and onStop probably cancels it and clears the field. The contact load runs asynchronously, though. If OnContactsLoadedListener.onContactsLoaded fires after onStop, it sees a null field, makes a new Timer and schedules refreshContactStatus. Nothing stops that timer, so status polling leaks until the process dies. I'd rather return early when the field is null than build a fresh timer. That makes onStart and onStop the only owners of the timer's lifecycle, and the next onStart reloads the contacts anyway. The timer's thread also reads the contacts collection while the UI thread replaces it or adds party members to it. So I'm making the field volatile and backing it with a CopyOnWriteArrayList, both in the initializer and in the copy made on load.

The test builds the activity with create, start and stop, then waits until the "Contacts: erin" row appears, which shows the late load finished. It then reads refreshContactsTimer by reflection and asserts that it is null. That pins down that a load after the stop creates no timer.